In the turn-on/turn-off policy property view, the layout method's third parameter and the heading label it creates have names that are misleading or too generic: "stateChangeKey", "sLabel" and "tLabel". Nothing is visibly broken, but the names hide that this key supplies an optional heading above the radio buttons. I want the names to say what they are, with the layout and behaviour left exactly as they are.

Right now buildLayout takes turnOnKey, turnOffKey and stateChangeKey. It looks up stateChangeKey in PolicyResources into sLabel. If the lookup gives back something other than the key, it adds a TextLabel called tLabel at row 2 with INSETS_GROUP_LABEL. It then puts the On control at row 3 with INSETS_FIRST_OPTION. If the lookup returns the key itself, that branch is skipped and the else path lays things out without a heading. The comment above the branch already calls this text a heading. The parameter name "stateChangeKey", though, suggests something about a state transition, and "sLabel" and "tLabel" only hint at String versus TextLabel. So I'm renaming them to headingKey, heading and headingLabel so the code matches the comment. Sibling views have similar naming tidy-ups, such as argument names for the tab callbacks and insets locals.

This is a pure rename. The key comparison, the GridBagConstraints positions and the insets stay the same, so grid positions and the skip-when-key-equals-lookup rule must not change. The parameter is private, so renaming it doesn't affect any callers. I still need to check that everything inside buildLayout, including any use in the else branch, refers to the new names. If tests exist, they should confirm that the heading label appears only when the resource resolves to text. They should also confirm that the On option's insets differ between the two cases.